The ad cache manager cannot register a cached config entry today. There is no way to key a loader to a config, and fetch outcomes have no callback. Config parsing also cannot read from both a local copy and freshly fetched bytes. Ad config startup and preloading need all of these to work.

Right now CacheCallback is an empty interface, so a fetch has no way to report its result code and message. CacheConfig.loader is typed as a plain ContentHolder<T>, which gives no contract for reading the bundled local copy versus parsing fetched bytes. AdConfigManager's configFetcher already overrides loadLocal, but it is declared as a ContentLoader, which doesn't fit the loader field. There is also no method that builds a loader for a key and stores it. getCachedAd only reads from cache.

I'll add onFetchResult(int, String) to CacheCallback. I'll define an abstract ContentParser that implements ContentHolder and declares loadLocal and parseResult(byte[]), and retype loader to it. A synchronized cacheContent(key, config) will construct a CachedContentLoader on the handler thread's looper and put it under the key, so a later getCachedAd lookup should find it. Callers need updating. configFetcher becomes a ContentParser, and the init code sets config.key, not adId. Whether CachedContentLoader's constructor accepts this config still needs a look. A test should check that cacheContent returns the same loader that getCachedAd then yields for that key.